The old PrescriptionListFragment in app.callbacks is no longer used. The dependency-injection interface still declares an inject method for it, so the dead screen stays wired into the graph. Remove that leftover wiring so the injector no longer refers to the obsolete fragment.

AppInjector declares injectPrescriptionListFragment(PrescriptionListFragment) and imports the fragment from app.callbacks. The generated AppComponent implements that method by calling LandingFieldInjector to set the menu, prescription list, Solnenex list and DiaryV2 view models plus the app preferences. Because the fragment is going away, both the declaration and the implementation have to go. If only one is removed, the component no longer matches the interface and the build breaks. Dropping the method also leaves the LandingFieldInjector import in AppComponent unused, so that import goes too.

The factories it used, such as prescriptionListViewModelFactory and diaryV2ViewModelFactory, may still be used by other inject methods. I'll leave them in place unless a look shows they are now orphaned. I also need to confirm that nothing still calls injectPrescriptionListFragment and that the fragment class itself is deleted or unreferenced. There is no behaviour to test here; the check is that the project compiles and the other prescription screens still get their injections.